Two group operations misbehave on unhappy paths. When creating a group fails, subscribers get a null result instead of a clear error, so callers can't reliably tell that it failed. When the group list is refreshed and either the old or new list is empty, working out the current group crashes. Both cases should be handled cleanly.

In `createGroup`, the server response goes through `map`. On success it builds a `SelfStockGroupBean`, caches it and saves locally. If the code is negative, the bean is null, or info is empty, the lambda returns null. Depending on the Rx version, that null either reaches subscribers as a value or surfaces as a confusing null-value error. Neither tells the caller the create failed. I'll switch to `flatMap`: success emits the bean through `Observable.just`, and failure emits an `IllegalStateException` with a clear message. I'm not adding a null check in every subscriber. A non-numeric id in info still throws inside the lambda, and that still reaches the subscriber as an error, as the comment says.

In the refresh path, `oldCurGroup` is read before the current group is reset and reloaded with `getCurGroupFromLocal`. The id comparison dereferences both groups, but either can be null when a list is empty. The new rule is this: if either is null, save only when they differ, so there is no save when both are null. Otherwise compare ids as before. Tests should cover a failed create emitting an error and a refresh with an empty old or new list not throwing.